The favourites list callback, like several other network callbacks in the app, is typed against `retrofit2.j` and `retrofit2.av`. Its methods are named `a`, and it reads the reply through `a()`, `c()` and `d()`. These names are unclear and do not match Retrofit 2's public callback and response API, so the code is hard to read and hard to build against the library. I want the favourites callback on Retrofit's standard callback interface, with its usual response and failure methods. What users see must stay exactly the same: logout on a 500, error toasts, the zero count, and list refresh on success.

Today `FavoritesResponseCallback` implements `retrofit2.j<SearchNewsStockWSResponse>`. It has two overloads named `a`: one takes `av<SearchNewsStockWSResponse>` and the other takes a `Throwable`. Inside the response path, `response.a()` is compared against 500, `response.c()` is used as the success flag, and `response.d()` yields the parsed `SearchNewsStockWSResponse`. From how they are used, these map onto Retrofit 2's `Response.code()`, `isSuccessful()` and `body()`. The two `a` methods correspond to `Callback.onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll switch to those names and signatures and import `retrofit2.Call` and `retrofit2.Response`. Both new methods take a `Call` parameter that the handlers do not use.

I want a purely mechanical rename, with no change to control flow. The branches keep their meaning and order. Everything runs only while the fragment `isAdded()`. First `hideProgress` runs. Then a 500 calls `AppUtils.logout` with `pref4` and returns before `mSwipeLayout.setRefreshing(false)`. A non-successful status shows the generic `error_message` toast and sets `mNewsStockCount` to the zero count. An error body shows its message when one is present and also sets the zero count. A clean success stores `searchResponse`, replaces the static `MyFavoriteFragment.newsStockList`, and calls `updateView`. I'm not restructuring these branches or adding guards here. Mixing a behavioural change into the rename would make both harder to review.

The same move has to happen in every class that uses these types. That includes `SearchNewsStockCallback`, `SearchStockCallback`, `SaveLicenceCallback`, `TwitterUpdateCallback`, and probably a Facebook counterpart and others. A callback left on the old interface would no longer fit whatever `enqueue` now expects. The API service interfaces and the sites that enqueue these callbacks still need a look, to confirm they return and accept Retrofit's `Call` type. The existing comments stay, because they still describe the behaviour correctly.

A test should drive `onResponse` with a mocked `Response` in four cases: status 500, a non-2xx status other than 500, a success whose body reports `isError`, and a clean success with a list. For each case it should assert whether logout happens, whether the swipe refresh is stopped, which toast appears, what the count text reads, and whether `newsStockList` is replaced. A second check should confirm that `onFailure` does nothing once the fragment is detached, and hides progress when it is attached.